The shared SDK text and theme helpers are reached through a class called a_2. The name says nothing, so every adapter, fragment and activity that builds concatenated labels reads poorly and is hard to search. Give the helper a clear, descriptive name and update every call site across the app. Behaviour must not change.

Right now this adapter calls a_2.setTextConcat to put the base currency, passed through xbtToBtc, and the quote currency into symbolView. The same opaque a_2 receiver shows up elsewhere: in AddFavoriteAdapter, which also calls getThemeColor on it, and in the OTC observers, the tpsl edit activity, HomeAdapter and FollowerListAdapter. Some of these import it and some use the fully qualified com.jallelor.sdk.a_2 name. The name is unclear, and that is the whole problem. The call order and arguments are fine. I'm renaming the class to SdkHelpers in com.jallelor.sdk. I'm not wrapping it in a local alias, because that would leave two names for one thing.

In this file I only change the import and the one call. The arguments and their order stay the same. The click listener and the mode-tag visibility logic are left alone. Other files have to change in the same pass, both the imported uses and the fully qualified ones, or the build breaks. I'll search for any leftover a_2 references. No new test is needed beyond a clean build. If tests exist for symbol labels, they should still show the concatenated base and quote text.